When saving the profile fails, the change-profile screen resends the same update again and again, with the spinner showing and the submit button disabled. A reply with no body is also not handled. A failed save should leave the form usable so the user can decide to try again.

Right now, onFailure in the profile update callback logs the error and calls submitProfile() again with the current field values. If the network stays down, this loops without end. The progress bar stays visible and btnSubmit stays disabled, so the user is stuck. Separately, onResponse only checks that response is non-null, which is always true. A non-2xx reply has a null body, and reading the code from it would probably throw.

I'll change onFailure so it hides progressBar and re-enables btnSubmit instead of retrying. That matches how the other callbacks are handling failures. In onResponse, a null body goes through onFailure wrapped in a retrofit2.HttpException. That way every error path restores the form in one place. I'm not adding a retry count or backoff, because leaving the choice to the user is simpler and stops repeat writes. A test should fail the call, or return an error status, and check that the spinner is hidden, the button is enabled, and no second request is sent.